The background task that reconciles the playlist with the audio cache can crash with a NullPointerException. It checks once that the activity's playlist, cache service and audio service are present, then keeps reading them from the activity for the rest of the loop. If the activity drops one of them while the task is still running, for example because a service disconnects or the screen is torn down, the next read fails. The task should work safely against whatever it found when it started, with the same reconciliation results as today.

Right now `doInBackground` checks `activity.playlist != null && activity.cacheService != null` once, and later decides whether `activity.audioService` is null. After those checks every use goes back to the activity field: `activity.playlist.size()`, `activity.playlist.getItem(i)`, `activity.cacheService.containsItem`, `getItem`, `getPath`, `setSaved`, `download`, `setStatus`, and `activity.audioService.isPlaying()`, `isStreaming()`, `isPaused()`. This is one pass over every playlist item, run off the UI thread, so it can last a while.

The problem is a check-then-use race. The fields belong to the activity and are probably set and cleared on the main thread when services bind and unbind or when the activity is destroyed. If one of them goes null between the guard and a later read, or between two passes of the loop, that read throws. The `activity.cacheService != null` test inside the `fileExists` expression shows someone already suspected this, but it guards only that one spot. Straight after it the code still calls `activity.cacheService.setSaved` without a check.

My fix is to read `activity.playlist`, `activity.cacheService` and `activity.audioService` once, at the top of `doInBackground`, into local variables `playlist`, `cache` and `player`. Every check and call after that uses the locals. A null check on a local stays valid for the whole method, so the guards actually protect the calls they sit in front of. I considered adding more null checks before each field access, but that only makes the window smaller. I also considered synchronizing the activity's setters with this task, but that brings in locking across threads for no real gain. Cancelling the task when a service unbinds is sensible too, but the loop already checks `isCancelled()` between items, and a cancel can arrive mid-item, so the snapshot is still needed. The local `cache != null` term inside `fileExists` becomes redundant. I'm leaving it in place so the expression keeps its structure and meaning.

Behaviour otherwise should not change. Both branches keep the same logic: the branch with a bound player and the branch without one. The saved flag is still cleared only when `getFiles` is true and the file is missing. QUEUED items are still downloaded only under `backgroundCaching`, and only if cacheable and not a live stream. PLAYING or STREAMING items that are not the current one are still set to STOPPED. The current item still gets STREAMING, PLAYING or PAUSED from the player's state. Which branch runs is now fixed for the whole pass by whether `player` was non-null at the start. Before, that was also decided only once, by the `if`.

One edge case remains. If a service unbinds mid-run, the task keeps calling the object it captured. Such calls probably just act on a stale but still valid object, but I still need to check how `AudioCacheService` and `AudioService` behave after unbinding. I also need to look at the rest of this task below the loop, including how `syncNeeded` is consumed and anything in `onPostExecute`. If it reads the activity's fields again, it has the same race and should use the same approach or its own checks.

A test should run the task against a playlist with several items whose cache entries hit each path: saved with the file missing, QUEUED, PLAYING, and the current item. Partway through the pass, it should set the activity's `cacheService`, `audioService` or `playlist` field to null. The task should finish without throwing, and should make the same `setSaved`, `setStatus` and `download` calls on the captured objects as it would without the nulling. It should return the same `syncNeeded` result, both with and without a bound player.